The navigation action from the reject-job screen to the jobs screen breaks when one of its optional primitive arguments, refreshedFrom or jobsType, is never set. Calling equals, hashCode or toString on such an action reads the missing value through its getter and fails instead of giving a result. Two actions that both lack the same argument should compare equal, hash consistently, and print readably with the missing value shown as null. This matters because these objects get compared, logged and stored in hashed collections without anyone checking which arguments were filled in.

Right now equals in ActionRejectJobFragmentToJobsFragment first checks that both sides agree on whether each key is present. Then it calls getRefreshedFrom() and getJobsType() whenever presence matches, including when both sides lack the key. hashCode and toString call both getters unconditionally, and the existing toString comment says it throws when either argument was never set. The getters return primitives taken from the arguments map, so a missing key probably means a null gets unboxed and throws, most likely a NullPointerException. The cause is that the getters are reached without first checking that the value exists.

The fix guards each getter with arguments.containsKey. equals only compares the values when the key is present, and the presence check already ensures both sides agree. hashCode adds 0 for an absent key. toString reads arguments.get directly, so an unset value prints as null and does not have to be unboxed. One alternative is to give the getters a default. I'm not doing that, because it would make an unset value look the same as an explicitly set default, and equals already treats presence as something that distinguishes two actions. The same pattern needs to go into the matching cancel-fragment action, into JobsFragmentArgs and into the home navigation graph directions, which have the same flaw. Other generated directions classes probably need a look too.

Tests should cover several cases. Two actions that both lack both keys are equal and have the same hash. Actions where only one side has a key are unequal. When both keys are set, the hash still follows the documented example, where refreshedFrom 1 and jobsType 2 give 30814 plus the action id. toString prints null for a missing key.